RoleCodeManager's static home accessors, getRemoteHome and getLocalHome in their no-argument, context-key and Context forms, still cast the result of every NamingUtilities lookup to the home interface, even though each call already passes that interface's class. The casts add noise and repeat the type on every line. They should go, across this wrapper and the other manager wrappers that use the same pattern. Callers must see no change: the same homes come back, and a wrongly typed binding must still fail with ClassCastException. The comments that describe that failure also need to stay accurate.

Each of the six home accessors in RoleCodeManager calls NamingUtilities.lookupEJB or NamingUtilities.lookup with a JNDI name and the home class, either RemoteRoleCodeManagerHome or LocalRoleCodeManagerHome, and then casts the result to that same class. The class argument already says what type the caller wants. The sibling wrappers (AttributeTypeManager, EntityTypeManager, DQMRuleManager, NodeStatManager) are dropping the same casts. That tells me the lookup helpers probably now return the type named by the Class argument. I still need to confirm the exact signatures of all three overloads in NamingUtilities before relying on that. If any overload still returns Object, removing its cast will not compile.

The cleanup is simple: assign the lookup result straight to the local remoteHome or localHome variable. I am leaving the rest of each method as it is. That covers the null checks on contextKey and context, the local variable, and the return. I could also collapse each method into a single return statement, as some sibling wrappers do. I won't, because this file's style is the variable-and-comment form, and keeping it keeps the change focused on the casts.

The behaviour that matters most is the failure mode. Today, an object of the wrong type bound under remote/RoleCodeManager or local/RoleCodeManager throws ClassCastException at the explicit cast. After the change the check moves: either the helper casts to the requested class itself, or the compiler inserts a checkcast at the assignment. Either way, a ClassCastException still comes out of the accessor. It is still not a NamingException, so the constructors' NamingException handling still does not catch it and still does not fall back from local to remote. Which of the two mechanisms applies depends on how NamingUtilities is written, and it is worth a look.

That shift makes the existing comments inaccurate. Several comments above the accessors say "the cast" fails or that ClassCastException comes "from the cast below", and after the change there is no cast in the source. I will reword each one to attribute the failure to the lookup, keeping the rest of the explanation: the constructors don't catch the exception, and it doesn't trigger the remote fallback. AttributeTypeManager is updating its comments the same way, so the wording stays consistent. Other wrappers not covered here may also carry the cast-and-comment pattern, and a search for casts on NamingUtilities results should find them.

There are a few edge cases. The null-guard paths in the contextKey and Context overloads never reach the lookup, so they are unaffected. A lookup that finds nothing still throws NamingException from the helper as before, and the local-then-remote fallback in the constructors keeps working for that case. Generic inference could be a concern only if a call site assigned the result to a wider type, but here every target variable is declared as the exact home interface.

For tests, I want to pin down three things. First, each accessor returns the bound home when the binding has the right type. Second, binding an unrelated object under either name makes getLocalHome and getRemoteHome (context and context-key forms) throw ClassCastException, not NamingException. Third, a constructor given such a local binding lets that ClassCastException escape instead of trying the remote home. A compile of the whole project also serves as a check that every overload's return type lines up.